The room screen tests cannot drive the seat menu. Tapping an empty seat opens a dialog with choices such as taking the seat, and tapping your own seat offers leaving it. The tests have no way to pick an entry in that dialog. Without this, the take-a-seat and leave-a-seat flow cannot be covered end to end.

The RoomScreens test helper can already check whether text is visible under a view, through the recursive `has` walk over the barrage chat list and similar views. Nothing in it reaches a dialog, though. The seat menu opens in a dialog window, outside the activity's view tree, so a test can tap the seat but cannot choose "take" or "leave". I'll add a `clickInDialog(String)` that idles briefly and takes the latest dialog from Robolectric's ShadowDialog. It asserts that the dialog exists, then searches its decor view for a shown TextView whose text matches exactly.

The text that matches is often only a label inside a clickable row. So I walk up the parent chain until I reach a view with click listeners, call performClick, assert that it returned true, and idle again. To do the search I need a `find` that returns the View, and `has` only returns a boolean, so I'm writing a sibling that mirrors its conditions, including `isShown()` so hidden entries are skipped. The test should take seat one from the menu and see the backend seat hold the user and the name appear. Then it should tap the seat again, leave it, and see the seat go back to zero and the name go away.